Billing currently gives the user no on-screen feedback. When a purchase of the pro unlock completes, no confirmation dialog appears. When the subscription lapses and ads resume, the user is not told why. Now that AlertDialog2 is available in the build, these dialogs should be shown again.

In ActionRunnable, the ResumeAds case sends the "ResumeAds" local broadcast. The whole dialog block after it is commented out, along with the AlertDialog2 import, until issue 9 is resolved. That block re-reads BillingManager.activity, checks it for null, builds an alert with a NoOpAction button and shows it. BillingManager's purchased branch is in the same state: its "new key saved" dialog is commented out. DispatchAdapter has its consent-form callback and its OnConsentInfoUpdateSuccessListener interface commented out too. The code paths already exist, so the fix is to uncomment them in all three places together, not to write new UI.

The null re-check on the activity matters. The broadcast may run while no activity is attached, and the dialog must not be built against null. Tests should use ShadowDialog to pin the latest dialog's message to review_new_key_saved_text after a purchase, and its title to ResumeAdsTitleTxt after the subscription is lost.